The login screen currently opens on the wrong page. A new device with no saved account lands on account login, and a returning player with saved accounts lands on registration. It should be the other way round: new players should see registration first, and returning players should see account login. There is a second problem. When a player backs out of the loading spinner and leaves that screen, the next screen's spinner reuses the old dialog, which is still tied to the finished activity. Every screen should get a working spinner of its own.

The job tests in this file encode the current opening page of LoginActivity. Several helpers reach the account login form directly with page(login, "1"): the account login helper, the quick-login helper, and the saved-account test. The taken-username test starts on page "1" and clicks btn_account_register to reach registration. The switch-account helper relies on a comment saying that with saved accounts the screen opens on registration, so it clicks btn_account_login on page "2" first. The landscape test walks the same route, 1 then register then 2. All of these need to flip once the screen opens on registration for a fresh device and on account login when accounts are saved.

The page choice itself lives in the login screen code, which still needs a look and a change. On the test side, I want one place that expresses "from the registration page a new device opens on, go to account login". So I'll add a private helper, accountPage, that clicks btn_account_login on page "2" and returns page "1". The fresh-device callers switch to it. The switch-account helper loses its detour and checks cb2 on page "1" straight away. The taken-username test stops clicking the register button and notes that with no saved account the screen already opens on registration. The landscape test, after tapping tv_account_login_or_register, asserts page "2" is shown and then that accountPage is shown. That check is still worth keeping for the short-height layout. The separate wrap-login test, which goes through "其他登录方式", has to make the same click on page "2" before using page "1".

The spinner problem is in CustomProgressDialog. It keeps one static instance for the whole process, and its comment says the dialog holds the Activity it was built with until closeDialog clears it. A back press cancels the dialog, but nothing clears the static field. The next showDialog call therefore finds an instance bound to an activity that may already be finished. Showing that dialog can fail or show nothing over the new screen.

I see two options. One is for showDialog to compare the stored dialog's context with the activity passed in. The other is to forget the dialog whenever it is cancelled. I'm going with the second: override cancel, call super, and null the static. Cancel is the path a back press takes, so it is the smallest hook that covers the bug, and showDialog stays as it is. I'll update the field comment to say closeDialog or a cancel clears it.

There are edge cases. Dismissing through closeDialog already clears the field, so that path doesn't change. A cancel after closeDialog has already run only nulls a field that is already null. Other ways of cancelling, such as a touch outside the dialog, probably also go through cancel, and forgetting the dialog is the right result there too.

The new test should pin down exactly this path. Open the login screen and show the progress dialog on it. Grab the latest dialog and call onBackPressed on it. Close the login screen with iv_close, then show the dialog on the game activity. The latest dialog must not be the same instance as the one backed out of, which is an assertNotSame. The test then calls closeDialog and settles, so nothing leaks into the tests that follow.